The Prescience test in SceneBoardBasicTest does not exercise what a player does. It calls the item handler and the hero power deck directly, in the order the Prescience button is assumed to use, so it only checks that copy of the wiring and not the button itself. The test should go through the real user path: the player owns the power, has enough coins, and clicks the Prescience button on the powers bar once play has started. The point is to catch regressions in that button path, such as coin handling when the lifetime total is negative.

The test attaches a watcher to the play chain and counts GENERATE events. On the GL thread it sets 100 coins and fixes the lifetime total at -80. It then calls scene.itemHandler.applyItem(Hexagon.EMPTY, BoardItem.Prescience) and heroPowerDeck.usePower(DeckPower.Prescience) by hand, and asserts that one new set is dealt and the chain cursor goes back to 0. Because those two calls copy the button's wiring, the test keeps passing even if the button handler changes or breaks. I want the test to click the actual button so the assertions cover what a player triggers.

To do that, the user has to own the power, so I call assignHeroPower with DeckPower.Prescience.ordinal(). Then heroPowerDeck.refreshPowers() rebuilds the bar from the owned powers the balance can pay for. Without that refresh the button is probably missing or disabled. The click has to happen off the GL thread through MenuProgram.click, with the actor looked up by the name "btnPowerPrescience". That means the run block is split in two: setup first, then the click, then a second run block that detaches the watcher and asserts. Before any of this I wait with MenuProgram.waitFor until scene.heroPowerEnabled is true, because clicking before play starts would prove nothing. I also fetch the play chain through GdxTestApp.call so it is available across both blocks, and the method now throws Exception because of the waiting helpers.

The assertions stay the same: exactly one GENERATE event and cursor 0. The BoardItem import is no longer used, so it goes.